The constant in BSConfig that picks the front camera for file listings is misspelled as "FORNT", while its companion for the rear camera is spelled BACK. The typo is spread through BS200Activity in the tab-switch handler and in the routines that load the remote and local file lists. It makes the code harder to read and search, and it invites new code that spells it the correct way and fails to compile. The name should be spelled correctly everywhere it is used, and how the app picks and loads file lists should stay exactly the same.

Today BSConfig declares a public static int BBOX_FILE_DIRECTION_FORNT with the value 0, next to BBOX_FILE_DIRECTION_BACK with the value 1. BS200Activity uses the misspelled name in several places. The click handler for the front tab compares mFileListDirection against it, and when the direction differs it assigns it and then starts either an AsyncRequestFileList or an AsyncRequestLocalFileList, depending on mFileListStorageType. Two other routines also use it. One checks btn_tab_front_view_list, starts the remote request, labels the top button "download" and sets the storage type to 0. The other does the same for local storage, labels the button "delete" and sets the type to 1. Each passes the constant together with BBOX_FILE_TYPE_ALLWAYS and writes it into mFileListDirection.

The cause is only a spelling mistake in the field name. No behaviour is wrong. I want to rename the field itself to BBOX_FILE_DIRECTION_FRONT and update every reference. I considered keeping the old name as a deprecated alias pointing at the new one. That would add a second mutable static that could drift, because these fields are public static int and not final. Since the field is app-internal, a clean rename is simpler and leaves a single source of truth. The value stays 0, so the async tasks and any comparisons against mFileListDirection receive the same number they did before.

The tricky part is completeness. Because the field is renamed, Java cannot resolve the old name, so every reference has to be renamed or the build breaks. A compile error is actually a good way to find stragglers. Other classes that consume the direction value may also use the old name, for example the async tasks or the adapters. Those still need a look through a project-wide search for "FORNT", including any comments or strings that mention it. I will leave the misspelling in BBOX_FILE_TYPE_ALLWAYS alone so this change stays a single rename, although it is a candidate for the same treatment later.

No logic changes, so a clean build is the main check. A quick manual or instrumented test should still confirm the following. Opening the remote list and the local list both select the front tab and load the front-camera files. Pressing the front tab while it is already active triggers no reload. Switching from back to front reloads with the list type ALLWAYS for both storage types.